In the gold coin animation, the three random factors that vary each coin's height, fall time and spin carry casts to float that do nothing. Clean this up so the code reads plainly and linters stop flagging it, without changing behaviour.

In GoldCoins, r1, r2 and r3 are each set to 1 plus Assets.randomGenerator.nextFloat(), wrapped in a cast to float. The comment says each value lies in [1, 2) and scales a coin's height, fall time and spin, so the coins fall apart from one another. The cast adds nothing if nextFloat() already returns a float, as it does on java.util.Random. The sum of the int literal 1 and a float is already a float, so the variables get the same values. I should check that Assets.randomGenerator really is a Random or something else whose nextFloat returns a float. If it returned a double, taking out the cast would not compile.

I am only dropping the casts. The arithmetic and the range stay as they are, and I will not rewrite the three lines into a loop or helper, because that would grow a pure cleanup. No behaviour changes, so no new test is needed. At most, a check that each factor falls within [1, 2) still holds.